The splash screen loads Remote Config defaults from a hand-written Java class in a `res` package, and its imports repeat `fpt.vnexpress.core.R` several times. Defaults should come from a standard Android XML resource so they are easier to maintain. The redundant imports should go.

Right now the splash activity configures `remoteConfig` and then calls `setDefaultsAsync(RemoteConfigDefaults.defaults)`, which pulls a map from a class in a package literally named `res`. That setup is unusual and keeps the default values in code. The import block also lists `fpt.vnexpress.core.R` four times, which is noise and probably a sign of merge leftovers. `setDefaultsAsync` already accepts an XML resource id, so I'll point it at an XML defaults resource instead of wrapping a Java map. Once that class import is dropped, I can delete the duplicate `R` imports with it.

Dropping every `fpt.vnexpress.core.R` import means `R` must still resolve, probably to the R class of this activity's own package or module. I still need to check that, and check that the XML resource exists in the module that generates that R. The XML needs to carry the same keys and values as the old map, so that `activateRemoteConfig` sees identical defaults before any fetch. The old class can probably be removed if nothing else uses it. A test should pin down that each key returns its expected default value before the first fetch completes.